In the settings screen, the field that holds the "check version" row is named `uploadVersion`, although the row only checks for a newer app version and uploads nothing. The misleading name makes the click-guard logic harder to follow. The field should be named after what the row does, with no change in behaviour.

In SetFm, the view found by `R.id.check_version` is stored in a field called `uploadVersion`. In the click handler, after `versionTask.getVersion()` is called, that field is made non-clickable so repeated taps do not start parallel requests. The `version()` callback makes it clickable again after the if/else, so on both branches: where a newer version exists and where the "version_not_new" toast is shown. A reader sees "upload" and may think something is being sent, when the row only asks whether an update exists. The name should match the layout id, so I'm renaming the field to `checkVersion`.

This is a pure rename. I'll update the declaration, the `findViewById` assignment, the `setClickable(false)` call and the `setClickable(true)` call. The control flow stays as it is: the view is still re-enabled whether or not a newer version is found. The field is private, so no other class should reference it, but a quick project-wide search is still worth doing. A test would only need to confirm the row still disables during a check and re-enables when the current version is already the newest.